The connection callback class ll is hard to read and review. It implements an opaquely named interface, c3.d_2.a_2, through methods called a and l0. It reaches its owner through accessors like nl.e, nl.k, nl.c and nl.h, and it logs through ve0.e. Rename everything to descriptive names so the wake-up and locking behaviour can be checked at a glance, with no change in behaviour.

Today ll holds its nl owner in a field named a. When the connection is suspended it locks the owner's monitor, clears the service and calls notifyAll. When the connection arrives it locks the same monitor and, if a client exists, takes the service from it. On a DeadObjectException it logs "Unable to obtain a cache service instance." and disconnects. It notifies waiters on both paths. All of that is correct, but the names hide it. I map the callbacks onto BaseGmsClient.BaseConnectionCallbacks as onConnectionSuspended and onConnected, and call the field owner. The nl helpers become lock, setService, client and disconnect, the client's k0 becomes getService, and logging moves to AdLogger.error. I keep the control flow exactly as it is, especially the notifyAll inside the synchronized block and the notify after the catch, so no waiter is left hanging.

The rest has to move with it. nl needs the renamed static helpers, the client class (CacheServiceClient in the tests) needs getService, and AdLogger must exist, all of which still needs checking. The tests switch to the new names. They should still pin down that waiters wake on connect, on suspend and on the dead-object path. They should also check that the service is set and then cleared, that the client is dropped after the error with the same log message, and that a null client leaves the service null.